Binding classes disagree on where the click and refresh callback types and the visibility helper live, and they name the click callback method differently from one class to the next. Each should refer to the one shared set of types and implement callbacks under consistent names, so the project compiles against a single API.

OrdersBinding imports ClickHandler and RefreshHandler from app.callback, ClickAction from app.data.model, and VisibilityUtils from app.util. It implements ClickHandler.ClickListener with an override named onViewClick. Other binding classes point at their own copies (app.ui.click, app.ui.callback, adapter, and so on) and use names like handleClick or _internalCallbackOnClick. The shared listener interface probably declares onClick(int, View) now. If so, onViewClick no longer overrides anything, and the @Override annotation breaks the build.

I am switching the imports to callback.ClickHandler, callback.RefreshHandler, actions.ClickAction and app.ui.bindings.VisibilityUtils, and renaming the override to onClick. The body, which reads toolbarViewModel and viewModel into locals, stays as it is. The refresh override in this class still needs a look to confirm it matches the shared RefreshListener signature. Any remaining references to the old packages elsewhere need checking too. The key test is a compile, plus a click on a bound view that reaches onClick with the right position.